The abstract ProductImageBinding class exposes its bindable state as public fields named product, index and selected. It has setters but no getters, and there is no static way to inflate it from its layout. Callers can't read the bound values through accessors, and they can't get a binding without going through the mapper by hand. The class should expose readable state and be inflatable the same way as its sibling binding classes.

Right now ProductImageBinding declares three @Bindable public fields: product, index and selected. Abstract setters for them are declared, and I expect the generated subclass to write to these fields. Nothing reads them through an accessor, and creating the binding needs an explicit mapper call. I'll rename the fields to mProduct, mIndex and mSelected, which is the usual data-binding convention. Then I'll add nullable getters getProduct, getIndex and getSelected. They return the boxed fields as they are, so null stays possible, and callers of getSelected or getIndex have to avoid unboxing without a check. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with LayoutRes2.list_item_sports_right and a null component. That matches the pattern I'm applying to ProductImageBinding2, SeriesEpisodeBinding and the other bindings.

The rename is the risky part. The concrete implementation's setters, and any code that touched product, index or selected directly, have to move to the new names, and I still need to check every reference. The binding mapper also has to map list_item_sports_right to the concrete class, otherwise the cast inside inflate fails. A test should inflate the layout and confirm it returns a ProductImageBinding. It should also confirm that each setter's value comes back from its getter, and that the getters return null before anything has been set.